The attendee list crashes on some rows. When an attendee's first or last name is empty or only spaces, building the initials for the default circular picture fails, and a missing name does the same. The palette colour recorded for a row can also be read past the end of the colour table, and the circular-crop helper can recycle a bitmap that is still needed. The list should show every attendee without crashing. Blank or missing names should just give fewer initials, and every row should still get a valid colour and a correctly drawn picture.

Today each row builds its initials, FLFirstChar, by trimming the first and last name and calling charAt(0) on each. An empty or whitespace-only name throws an index exception, and a null name throws before trim. Either case takes down the whole list, not just one row. Several places also write COLORS[index] into the hidden int_color view: the onLoadingStarted callbacks of both image-loading paths and the default-image branch. The comments say getResizedBitmap advances the shared index. When index has reached COLORS.length at the moment a row reads it, the lookup goes out of bounds.

For the initials, I want one small helper that returns an empty string for a null or blank name and otherwise the upper-cased first character of the trimmed name. The row then joins the two results. It could be one letter or none, which the circle drawing has to accept. I prefer a helper over an inline try/catch or duplicated null checks, since the same rule applies to both names.

For the colour lookup, I guard each read so that an index at or past COLORS.length falls back to entry 0. I'd rather not touch how getResizedBitmap advances index here, because its wrap-around logic probably drives the colour sequence elsewhere. The guard only catches the upper bound, so a negative index is not covered. I need to apply it at all three reads, or the crash just moves to another one.

In the cropping routine, the intermediate smallMarker is recycled whenever it differs from output. Since output is the new canvas bitmap, that test is effectively always true. When smallMarker is actually the incoming bm, probably because scaling returned the same instance, the caller's bitmap gets recycled while still in use. The check should compare smallMarker against bm and recycle only a bitmap this routine created.

Tests should cover null, empty and space-only first and last names, with the expected initials in each case. They should also render a row when index equals COLORS.length, and crop a bitmap whose size already matches so that it is not recycled.